When the configured play URL is a local path written without a leading slash, such as "index.html", the app builds a broken asset address with no separator after "file:///android_asset", and the page fails to load. Local paths should resolve to the same asset whether or not they start with a slash.

In `parseUrl`, when the play URL is local and does not already start with "file:///android_asset", the code simply glues the prefix onto `url`. That works only when `url` begins with "/"; otherwise the result runs the folder name into the file name. I want to add the slash only when it is missing. That way "/index.html" and "index.html" both map to the same asset, and URLs that already carry the asset prefix pass through untouched. I won't strip or rewrite anything else. A test should check those three inputs for a local URL and confirm remote URLs are not touched by this branch.

Alongside this, the helpers this class relies on are being reshaped in other files. The remote check becomes a `String` property, `isRemoteUrl`. `isLauncherIntent` and `prepareLauncherIntent` become plain functions that take the `Intent` rather than being called on it. So I update `parseUrl`, `normalizeIntent` and `restoreTheme` to match. I still need to check where those definitions now live and that they keep the same behaviour. `normalizeIntent` should still return the same instance and change only launcher intents.